In AbstractExcelExporter, the list parameter passed from exportBook down to innerExportReports has an unclear and inconsistent name. It is "designerLocs" in one signature and the misspelled "desingerLocs" in the other. This confuses anyone implementing or reading the exporters. The parameter should carry one clear, consistent name that says it holds the cell list, with no change in behavior.

Right now exportBook takes a raw List called desingerLocs, a misspelling, and hands it unchanged to the abstract innerExportReports, which declares the same parameter as designerLocs. The two spellings disagree, and neither describes what the list is used for. From how the subclasses probably consume it, it is a collection of cells. I'll rename the parameter to cellList in both signatures and at the call inside the report loop. That keeps the pass-through obvious.

This is a rename only. Parameter names are not part of the Java method signature, so subclasses that override innerExportReports or call exportBook still compile as they are. I could also give the raw List a generic type, but I'm leaving that alone: it could break the subclasses, and I haven't confirmed what element type they actually store. I'll still look at the overriding implementations, because they may carry the old names and are worth aligning. No behavior changes, so the existing export tests should keep passing unchanged.